The generated Epoxy model for the popular trainings header overrides methods under short, unclear names (A, z, a, b, c, k, n, u, and helpers such as o, r, v, d, B) that do not match the method names of Epoxy's data binding model API. The class should override and call the library's real methods by their real names and signatures. Then binding, id assignment, mutation checks, layout lookup and unbinding reach the framework as intended, and the code can be read next to the other generated models being brought in line.

Right now ExplorePopularTrainingsHeaderItemModel marks methods such as A(binding, previousModel), z(binding), a(position, Object), b(position, Object), c(controller), k(), n(long) and two u overloads with @Override. Inside them it calls o, r, v, d and B. None of these names tell a reader which part of the Epoxy lifecycle they belong to. The overrides only hold together if a base type declares exactly those names. I want the class to line up with DataBindingEpoxyModel and the GeneratedModel interface as the library defines them. The sibling models (MainCategoryDescriptionItemModel, ExplorePopularTrainingsDescriptionItemModel, ExplorePopularTrainingsOverviewItemModel) get the same treatment, so this file should follow the identical mapping.

The mapping is mostly one to one. A and z become the two setDataBindingVariables overloads, and the previous-model check still falls through to the one-argument form. o and n become id, r becomes onMutation, and k becomes getDefaultLayout, still returning 2131558573. a and b become handlePostBind and handlePreBind. The parameter order in those two is not a plain rename. The library takes the holder first and the position second, and handlePreBind also takes an EpoxyViewHolder. v becomes validateStateHasNotChangedSinceAdded with the message first and the position second. I have to swap the arguments, not just the name, or the position ends up where the string belongs.

Two spots need more than a rename. In c, the class calls controller.addInternal(this) directly. I would rather call super.addTo(controller) and then addWithDebugValidation(controller), which matches the sibling files. I expect the base addTo to do the same registration, but that still needs a look. The two u overloads, one for Object and one for EpoxyHolder, collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. Keeping an Object overload under the real name would not override anything. The cast to DataBindingHolder in unbind and handlePostBind becomes redundant, but it does no harm.

Some behaviour has to stay the same. The bound listener still fires in handlePostBind before the validation call. The header id stays "HEADER_ID". setBoundListener still marks a mutation before it stores the listener. setDataBindingVariables(binding) stays empty because the layout has no variables. A few doc comments still name the old short methods, such as "only v runs". They can be updated separately, and they do not affect behaviour.

A test should bind the model through an EpoxyController and check a few things. headerId() produces the id derived from "HEADER_ID". getDefaultLayout returns the expected resource. A set boundListener receives the model, holder and position. Mutating the model after it is added triggers the validation failure with the "changed between being added to the controller and being bound" message. Compiling the class against the Epoxy library is itself the main check that every @Override now matches a real method.